Setting a colour on a divider doesn't reliably leave a single background class where the line is drawn. A plain or vertical divider should carry exactly one `bg-` class for its colour. A divider with a label such as "OR" should keep its row free of backgrounds and colour the line instead. Stray or duplicate backgrounds make the rendered colour depend on stylesheet order rather than on what was set.

The divider's colour probably goes onto the root element, but the default background may not be removed, and a labelled divider doesn't treat its root differently from a bare line. In Tailwind, two `bg-` classes on one element resolve by stylesheet order, not by the order they are set, so a leftover default can beat the chosen colour. For a labelled divider the root is the row holding the text. A background there would paint behind the label. The colour belongs on the line element, which is the first child. Orientation is set after colour in the vertical case, so changing orientation must not bring back a default or drop the colour. A rule that simply strips everything starting with `bg-` would be too blunt for other uses. I'd rather have the divider know which element owns its colour class and replace that one class.

The badge, button and skeleton have the same kind of stale-class problem, and I'll check those alongside the divider. The test renders three dividers: labelled blue, plain blue, and vertical red. It collects each element's `bg-` classes into a list and compares them exactly. That pins both the count and the placement: none on the labelled root, one on its first child, and one on each bare divider.